When a vehicle is picked from the vehicle list, the map screen that opens draws that vehicle from the stale copy handed over by the list, using its own hand-written marker code. The map does not centre on it, the stored marks come from the list rather than a fresh lookup, and the drawing duplicates the icon rules kept by the normal drawing path. Opening a vehicle from the list should show its current position, centred, with the same icon the rest of the map uses, and its info card should appear once it is drawn.

Right now, when VehicleActivity gets a "markList" extra, onCreate copies those marks into markList and calls a private drawMark on the first one. drawMark inflates vehicle_baidu_item, sets the plate text, picks car/car2 by vehicle type, switches to yellow or red variants for state "2" or "3", and adds a MarkerOptions overlay at the mark's latitude and longitude. Then the info dialog is shown straight away. Nothing moves the camera, and the icon logic is a copy of what the comment says VehicleDrawCarsHandler already does, so the two can drift.

The cleaner route is to treat "open from list" as a query: call VehicleManager.httpQueryByName with the selected mark's vehicle ID and mBaiduMap, and let the normal result path draw and centre it. That gives up-to-date coordinates and one place for icon rules. I could keep drawMark and just add a centring call, but that leaves the duplicate icon code and stale data, so I'll delete drawMark and the imports it alone used (TextView, BitmapDescriptorFactory, MarkerOptions, LatLng).

The catch is timing. The info card must show the queried mark, and markList is only filled when drawOver runs after drawing. So I move the showVehicleMarkInfo call into drawOver, guarded by the intent still having "markList", and remove the extra there so later drawOver calls from org, surroundings or name searches don't pop the card again. onCreate no longer seeds markList from the intent; drawOver replaces it anyway. An edge case: if the query comes back empty, markList.get(0) in drawOver would fail; I'm assuming a lookup by the ID of a vehicle that just appeared in the list returns at least that vehicle, though that probably deserves a look at how the result path handles an empty answer.

HumanActivity has the same copied drawMark and gets the same treatment, querying by getHumanName through HumanManager.httpQueryByName with mMapView; there I can leave the card shown immediately since the list's human data fills it. Both drawMark methods and their imports go.

Tests need to wait for the query: after opening from the list, wait until the opened map has one overlay, then check the card text, that the marker sits where the list's marker was, and that the icon is yellow_car (red_humanmark for humans); the human test should also confirm the map target is the marker. Since positions now come back through the query rather than being copied, comparing LatLng by toString is fragile, so a small assertAt helper comparing latitude and longitude numerically is better, and the existing centring assertions should use it too.